The OTP keypad handler, PinKeyHandler, is built on unclear single-letter types (w.r.c.j, w.r.b.b, w.l) and a callback method named b. It should be a standard Kotlin one-argument function returning Unit, like the other callbacks in the app. That makes it readable and lets code that expects a Kotlin function accept it.

Today PinKeyHandler extends w.r.c.j, implements w.r.b.b, takes the key string through b(Object) and returns w.l.a. It deletes the last pin through deleteLastPin on "BackSpace" and appends any other string. These names say nothing about their role. The sibling callbacks, such as EmailPickListener, OtpVerifyCallback and the login and reset actions, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE at the same time. So I'll do the same here rather than wrap the old type in an adapter, which would leave two function shapes in use.

The body's logic stays as it is. That includes the null path that calls w.r.c.i.a("key") and throws, which I'm not touching. Any caller that calls .b(...) on this handler, or stores it as w.r.b.b, probably needs to switch to invoke and Function1, and that still needs a look. A test should check three things. Invoking with "BackSpace" calls deleteLastPin. Another key goes to the append path. The non-null result is Unit.INSTANCE.